Some names in the HEIC converter activity and nearby image code are misleading or misspelled. The path that points at the app-specific DCIM directory is called as if it were a full JPEG path. The timer callback parameter is a bare single letter. The file descriptor is named as if it were a PDF. There is a stray pair of parentheses around a file name lookup. In the swiper activity, the orientation helper is misspelled "Bimap". The full-screen pager adapter casts to concrete layout types it has no need to know. These names should read correctly, with no change in behaviour.

HeicConverterActivity stores `getExternalFilesDir(Environment.DIRECTORY_DCIM).toString()` in `jpegfullpath`. That value is only the directory. Both `onTick` and `onFinish` join it with `convertedname+".jpg"` to build the file they check. The name makes a reader think it already holds the JPEG, so I'm renaming it `jpegDirectory`. `onTick(long l)` gets the conventional `millisUntilFinished`. In `saveAsImageFiles`, the `ParcelFileDescriptor` is called `pdf`, which reads like a document type, so it becomes `pfd`. The redundant parentheses around `file.getName()` go as well. None of this touches the 4000/300 timer, the existence checks, the MediaStore insert with `RELATIVE_PATH` "DCIM/images", or the rule that the private copy is deleted only when `saveAsImageFiles` returns true.

Alongside this, `setBimapOrientation` in ImageSwiperActivity becomes `setBitmapOrientation`. Its call sites inside that activity need the same rename, or the build breaks, so I'll search for every reference.

In FullScreenImageAdapter, `isViewFromObject` casts the object to `RelativeLayout`. That ties the adapter to the root type of the page layout. If someone changes that root, the cast throws at runtime. `instantiateItem` returns the inflated root itself, so a plain reference comparison is enough. `destroyItem` only needs to cast to `View`. The `ViewPager` casts around `addView` and `removeView` are unnecessary, because `ViewGroup` already declares both methods. That leaves the `RelativeLayout` and `ViewPager` imports unused, so I'm removing them.

The risk with renames is a missed reference. A compile will catch that. Behaviourally, a test should confirm that a converted HEIC still gets published to MediaStore and its private copy removed. It should also confirm that swiping in the full-screen pager still shows and recycles pages, and that orientation correction still rotates images as before.